The fields on ItemShopDetailBinding have names that don't match the views they hold. The binding exposes nameText, progressView, sizeText, priceText, tagText and descriptionText. The item actually shows a new and an old filter name, a download progress ring, and try-now, download and premium buttons. Anyone reading or extending the shop detail item has to guess which field is which view, which invites wiring the wrong one. The fields should be named after what each view is.

Right now ItemShopDetailBinding has a FrameLayout container, a CircleImageView thumbnail, a CircleDownloadProgressView and five TextViews. The constructor assigns each of these to a same-named field. The text views are named as if the item were a price or size card, but the views are filter names and action buttons. Six of them get new names: nameText becomes filterNewName, progressView becomes downloadProgress, sizeText becomes tryNowBtn, priceText becomes downloadBtn, tagText becomes premiumBtn, and descriptionText becomes filterOldName. The container and thumbnail names already fit.

I keep the constructor's parameter order and types exactly as they are and rename only the fields and parameters. That way whatever subclass passes the mapped views in by position probably keeps working without reordering. I'd still check its casts against the layout. The risk is that five of the slots are TextView, so a swapped name or position compiles and then binds the wrong view with no error. ShopFilterGroupBinding gets the same kind of renaming, and its constructor comment already warns about this.

Every caller that reads the old field names has to switch to the new ones. The compiler will catch any that are missed, because the old names stop existing. The setTemplate backing field is left alone. For a test, I'd inflate the shop detail item and check that each renamed field refers to the view with the expected id. I'd check the five TextView slots most carefully, since a mix-up there wouldn't show at compile time.